The person-screen tests check which screen a tap opens through a helper that probably lives only in their shared base class, `PersonTest`. Tests in other packages that also need to wait for a started screen, check its type and read its extras have no common place to get this. I want one shared set of screen-checking helpers that any test class can use. The behaviour must stay the same: wait until a screen has been started, fail if it is the wrong one, and return its intent for extra checks.

Today `PersonIndexTest`, `MyListsTest` and `PeopleTest` call `opened(activity, SomeActivity.class)` after a click and read extras such as "index", "DEFAULT_SIGN", "tid" or "uid" from the returned intent. `PersonIndexTest` also feeds that intent to `receiveResult` for the sign editor. `opened` is probably defined in `PersonTest`, which ties it to one package. I am moving these helpers into a support class of their own in the testsupport package, imported statically. The new `started(activity, type)` waits with `Looper.waitFor` until `peekNextStartedActivity` is non-null. It then takes the intent with `getNextStartedActivity`, asserts the component class name and returns the intent.

Because `getNextStartedActivity` consumes the intent, each call uses up exactly one start. The loop over `entries` in `PersonIndexTest` relies on that: each click must start exactly one screen, or later calls see the wrong one. The wait also matters, since some taps may start their screen only after asynchronous work. I keep `opened`'s contract under a clearer name rather than adding a second, near-identical helper beside it.

Each person test file gets the static import, and every `opened` call site becomes `started`. There is a pitfall: a method inherited from `PersonTest` with the same name as a statically imported one, such as `text` or `row`, hides the imported one entirely. So the copies in the base class probably have to go, and I need to check where `list` ends up. The existing assertions on the extras then show that behaviour is unchanged.